The notification test for the live stream in PlayerServiceTest does not really prove that the live keeps playing until the media-button pause arrives. It only advances the fake clock by one second and then looks at the notification. Under Robolectric, audio output probably runs much faster than a real device, so an endless stream can behave unrealistically. I want the test to show that the live stays in the playing state over real time, and that the media-button pause then stops it through the platform's own session handling.

Right now, after `playFromMediaId` reaches `STATE_PLAYING`, the test calls `idleFor` once for one second on the main looper. That runs pending main-thread work but checks nothing while it waits. Under Robolectric the audio track probably drains data as fast as it is fed, so the player may race through buffered stream data. A test that only samples the state at one moment can hide a live that ends or fails on its own. I will register the `RealTimeAudioTrack` shadow from the home package in the `@Config` shadows, so audio plays no faster than the stream arrives. Then I will replace the single idle with a loop over about two seconds of wall-clock time: idle the main looper 20 ms, assert `STATE_PLAYING`, and sleep 20 ms on each pass. Wall time matters because the stream and the audio shadow run on real time, not the looper's fake clock. The method now declares `throws Exception` for `Thread.sleep`.

The media-button half has its own gap. The shadowed `MediaSession` keeps the callback and playback state only in shadow fields. The platform's media-button handling reads the real session, so it probably finds no linked callback and no actions. I will call the real `setCallback` through a `@Direct` reflector and mirror the state into `mPlaybackState`. The test should then show that playback survives the wait and that the pause button ends it.